Views created while a page is showing cannot be found by name, because looking up an "id" only checks packaged resources. The engine's go-back and hand-text-to-page entry points also need to use the activity's current page API. Scripts need a way to open the app's scan screen from the framework, so web and script flows can trigger scanning.

Today getResourceId resolves names only through the system or app Resources, and -1 is its fallback. A view added at run time has no packaged name. So when Page2.findBinder or a script asks for such a view by name, it probably gets -1 and no binder. I will check the engine's resourceIds table first, and only for the "id" category, so layouts and drawables still resolve as before. If a runtime name collides with a packaged id, the runtime one wins. I still need to confirm where resourceIds is declared and filled.

The engine's showMessage(String) now forwards to activity.goBack. That accepts a page count, "mainmenu" or a page id, which is why HPWebView's exit passes "1". I keep the public name because callers already use it. openActivity forwards to the activity's showMessage(context, content), matching ActivityTask. For scanning, I add a static method that builds the intent by class name, the activity's package plus ".ScanActivity". That way the framework avoids a compile-time dependency on the app's class. It does nothing when there is no instance or activity. Tests should pin that a registered name resolves by id, that going back by "1" pops one page, and that scan is harmless without an activity.